The Robolectric app host cannot carry a new user through to the home feed. When HomeActivity connects to the app's media browser service, the test environment has no service behind that connection. The music player is left unconnected, so first-run tests that reach HomeActivity cannot rely on it. The host should behave like a device here, with the app's own music service answering the bind.

AppHost's constructor only sets up the backend. Under Robolectric, a bindService call gets no real service unless the shadow application is told which binder to return for a given component. HomeActivity connects a media browser to MusicService. Without that mapping the connection probably never completes, so the player side of the home screen stays unconnected and the first-run flow breaks. I don't want to change HomeActivity or stub the player in production code for tests. The cleaner fix is to do in the host what Android does on a device: build a real MusicService with Robolectric.buildService, create it, and register its onBind result for the MusicService ComponentName on the shadow application.

The bind intent needs the MediaBrowserServiceCompat SERVICE_INTERFACE action, because a media browser service probably only returns its binder for that action. Each new AppHost registers a fresh service, so a second host in the same test also connects. The first-run test should check that the new user lands in HomeActivity with HomeFragment and a filled feed. It should also check that a second launch goes straight home.